The help detail screen keeps its alert dialogs and builders in static fields, so every instance shares them and each one holds on to whichever activity created it last. The downloaded doctor logo file is also opened but never closed. Both should be fixed so old screens and file handles get released.

Right now `ad`, `adbuilder`, `adspeichern` and `adspeichernbuilder` are public static. The existing comment says each onCreate replaces the builders with new ones tied to the current activity. That means after the screen closes, the class still references a dialog and builder bound to that dead activity. The dialogs are only ever used by the activity that built them, so I make them plain instance fields and reword the comment. NotDienstActivity and WebViewActivity share the same pattern and get the same treatment. Because the fields are public, I still need to check the project for any access through the class name, since that would stop compiling.

The logo is decoded straight from a `new FileInputStream(...)` that is never closed. I keep the stream in a local, decode it, then close it before setting the bitmap. If `close` throws, the surrounding IOException catch handles it. A test should confirm that opening and leaving the screen repeatedly doesn't keep old activities alive, and that the logo still shows after its file handle is closed.